The helpers in the `c_2` object have single-letter names (`P`, `U`, `d`, `e`), and they call theme accessors that are also single letters (`W4.a_2.B`, `F`, `H`). Call sites such as `r0.c_2.d(...)` cannot be read without opening the definition. The helpers should get descriptive names that say what each one does: logging, context addition, a flag icon, a menu item row. Callers in other files should follow the new names. Behaviour must stay exactly the same. This matters because the code is hard to maintain while its names say nothing.

Today `c_2` exposes four helpers. `P` logs `message.toString()` through `logInfo`. `U` returns the sum of two `CoroutineContext`s. `d` draws a `FlagIcon` whose size falls back to 24 when bit 4 of `defaults` is set and which is rounded when `rounded` is true or bit 8 is set. `e` builds a clickable `Row` from theme colors, paddings and a shape, all read through `W4.a_2.B/F/H`. I'm renaming them to `log`, `plus`, `flagIcon` and `menuItem`, each after its body. Inside `menuItem` I'll switch to the theme accessors under their new names `W4.AppTheme.colors`, `paddings` and `spacing`. I'm keeping `W4.AppTheme.spacing(...).medium` feeding `clip`, exactly as `H(...).medium` did, so the visuals don't shift.

The alternative would be to leave these as they are and add readable wrappers or aliases. That keeps two names per helper, and the obscure names stay in use across the codebase. A straight rename, done together with the callers, is cleaner. Signatures, parameter order, `@JvmStatic` and `@Suppress` annotations, and the `defaults` bit checks all stay as they are. This matters because callers pass raw bitmasks such as `30` positionally.

Every caller has to move with the rename, probably including other files not yet updated. Examples are `ScreenContent` calling `r0.c_2.flagIcon`, plus anything still using `W4.a_2.*`, which needs a project-wide search. `W4.a_2` has to actually become `AppTheme` with `colors`, `paddings`, `spacing` and `typography`. A test should check that `flagIcon` with `defaults` 30 still yields size 24 and a rounded icon. It should also check that `menuItem` still invokes `onClick`.